In the sign-up verification screen's view binding, the field for the confirm-account description text does not match its view id. The view's id is confirmAccountDescriptionTextView, but the binding exposes it as confirmAccountDescription. Anyone reading an error message, which reports the id, has to translate back to a different field name. Other bindings in the app are being brought in line so that field names follow their ids. The description field should do the same, and the class comment should only list mismatches that really remain.

Right now SignUpVerificationBinding looks up R.id.confirmAccountDescriptionTextView in bind. It stores the result in a local and a public field that are both named confirmAccountDescription. The constructor parameter has the same shorter name. The class Javadoc has to warn readers that two fields differ from their ids: this one, and verificationCodeTextLayout, which comes from verificationCodeTextCtr. It also says that error messages use the id names. That mismatch is the whole problem. The missing-view exception reports the resource name, so the field and the message point at different strings for the same view. The sibling bindings are being changed the same way. For example, SimpleAlertSheetBinding's alertTitle becomes alertTitleTextView and its comment about mismatched names goes away.

I rename the field, the constructor parameter, the local in bind and the argument in the final constructor call, all to confirmAccountDescriptionTextView, so they follow the id. I leave the lookup order alone. The missingId block still breaks on the first missing view in the same order, and the exception text does not change, because it comes from the id and not the field. The RelativeLayout cast at the end and its ClassCastException comment also stay as they are. I considered the other option, which is changing the id to match the field. I rejected it because that means editing the layout XML and every other lookup of that id. Keeping the id fixed and renaming the field is also what SimpleAlertSheetBinding does for alertTitle.

verificationCodeTextLayout keeps its name for now, so the Javadoc still has to mention that one mismatch. I reword it to list only that field and keep the sentence about error messages using id names. Renaming that field as well would widen the change, and it isn't part of this task.

The public field name changes, so every caller that reads binding.confirmAccountDescription will stop compiling. The sign-up verification fragment or activity probably uses it to set the description text, and it needs to be updated. I'll search the project for the old name, including tests. A test should inflate or bind the layout and check that confirmAccountDescriptionTextView is non-null and is the view with that id. A second test should remove that view and check that bind throws NullPointerException with the message "Missing required view with ID: " followed by the resource name ending in confirmAccountDescriptionTextView.